The chat screen gives no way to get another answer to a reply or to look back at earlier answers. Each reply should offer Regenerate, but only the last reply may actually regenerate; asking on an earlier one should show "Only the last message can be regenerated". A regenerated reply should keep its earlier answers as variants, with a counter and buttons to move between them. The counter should wrap around at either end.

Today `ChatContent` prints each visible message as plain text, and reply rows have no actions. `ChatJobsTest` has no test for regenerating or for variants. The screen is changing so that every non-user row shows Regenerate when nothing is generating. A row with more than one swipe also shows previous, an "n/m" counter and next, with previous and next routed through `CounterAction`. I want a test that fixes what a user sees. It opens Bob, sends "Hello there" and taps the first Regenerate. That is probably the greeting row, not the last reply, and the print must then contain the only-last notice. Next it regenerates the last reply and expects "2/2". Previous variant should give "1/2", and pressing Previous variant again should wrap back to "2/2".

`screen.tap` with a label probably hits the first match, so it cannot reach the last Regenerate. I take `screen.find("Regenerate")`, pick the final node and tap that. The matched node is likely the label, not the button. So a small `tapNode` helper walks up `parent` to the first node with an `onClick`, calls it through `Fn.call0` and settles. If none is found it fails loudly.